The PK rank list and the fleet screens read from model classes whose field names no longer match what the server returns. The rank list's position badge (gold, silver and bronze icons for the top three, a number for the rest) and its "N胜" win count read fields that the rank item model no longer has. The fleet detail view has the same problem with group, reward and activity data. The data models are being renamed to match the server payload, and the screens need to keep showing the same information under the new field names.

The rank adapter takes each item's position from `data.rank`. It uses that value as the tag on `mSignIv`, picks the medal drawable for 1, 2 and 3, and for any other position hides the image and puts the number into `mSignTv`. The win label is built from `data.winCount` plus the "胜" suffix. On the rank item model these are being renamed to `top` and `win`, matching the payload keys, so the adapter must read the new names or it will not compile. The fleet models are being renamed the same way, so `FleetDetailView` moves from `groupInfo`, `actionInfo` and the old reward fields to `group`, `act` and `reward.count`/`bamboo`/`coin`. `FleetReward` also gets a `coin` string that defaults to "0".

I am only renaming here, not changing behaviour. The tag check right after `setTag` compares the value with itself, so it is always true. That is odd, but it is outside this task, so I keep the structure and swap the field. The medal thresholds, the dimension resources and the fallback to the plain number stay exactly as they are. I also update the comment about the win suffix so it names `win`. I could keep the old Java names and map them to the server keys through `@SerializedName`. But other files are already moving to names that follow the payload, so I follow that here too for consistency.

Other places that read `rank` or `winCount` on this model still need a look, for example presenters or other adapters. A useful test would deserialize a sample rank payload and check that positions 1 to 3 show the image while a higher position shows its number as text. It should also check that a win value of 12 renders as "12胜".